The custom text image view reads its XML attributes by hard-coded positions. If the attribute declarations are reordered or a new attribute is added, values silently land in the wrong fields, for example a border width read as a text size. The view should read every styled attribute reliably no matter how the declarations are ordered, so layouts keep rendering as authored and adding attributes later is not fragile.

Right now the constructor pulls each attribute from the TypedArray with literal indices 0 through 6. A comment notes that these must match the declared order in R.styleable.TextImageView. Nothing enforces that. The build regenerates the styleable array from the attrs resource, and the order there may well differ from what the comment assumes. Any mismatch quietly swaps colors, dimensions and booleans without an error. The fix is to use the generated index constants, such as R.styleable.TextImageView_text and R.styleable.TextImageView_borderColor. Those always point at the right slot, and then the stale comment can go. I'd rather not rearrange the attrs declaration to fit the numbers, since that only moves the fragility somewhere else.

The defaults stay as they are: black for the border and text colors, 12 for the text size, 0 for the border width, false for borderOverlay, and transparent for the fill. I'm also changing the field initializer for fillColor from 0 to Color.TRANSPARENT. The value is the same, but the intent is clearer. I still need to confirm that the attrs resource declares all seven names, so each constant exists, and that none clash with platform or library attribute names. A test should inflate the view from XML, with the attributes set in an order different from the declaration, and check that each field holds the value given to it. A second check should cover an empty attribute set and confirm every default.